The search auto-suggest row holder still depends on its own ad-hoc helpers: a custom property descriptor type, a custom holder for lazily bound views, a binding call that takes the holder rather than its view, and a colour-filter and theme-colour pair that differ from what the rest of the app now uses. This keeps code alive that the surrounding screens are moving off. The row should use the standard Kotlin property types and the same shared view-binding, colour-filter and theme-colour helpers as other views. Its text view, icon, tint and click handling must behave exactly as they do today.

Today the holder keeps a static array of `DelegatedProperty` descriptors. It binds `itemTextView` through `ItemOrder.bindView(this, …)` into a `DispatchHolder`. In the constructor it binds the icon the same way and reads it once using entry 1 of the array. It then tints the icon with `ColorFilters.fromColor(ToastUtils.getThemeColor(R.attr.buttonReducedContrast, context))`, where the context is the row's own. Nearby code such as `PackageActionBar` already builds filters with `ColorFilters.forColor`, and `SectionViewAdapter` is moving to `CollectionsKt`. This holder is one of the places still on the older, unclearly named types.

I plan to type the descriptor array as `KProperty[]`, keeping the same `PropertyGetterImpl` entries in the same order, because the constructor reads index 1 for the icon. The text-view field becomes a `ReadOnlyProperty`. Both bindings go through `ViewBindings.bindView`, which takes a view rather than the holder, so I pass `itemView`. The tint switches to `ColorFilters.forColor` with `ThemeUtils.getThemeColor`. I am choosing shared helpers that other call sites already use over wrapping the old `DispatchHolder` path. That way the holder stops depending on `ItemOrder` and the old getter entirely.

One edge case is the field initializer. It now reads `this.itemView` rather than `this`, which is fine only because Java runs field initializers after `super(...)` has inflated and assigned `itemView`. I still need to confirm that `ViewBindings.bindView` resolves lazily, or at least does not fail at initialization. I also need to confirm that `ThemeUtils.getThemeColor` resolves the attribute the same way the old call did, so the tint still follows the inflated theme. The cast of `multiTypeFeedAdapter.source` to `ItemClickHandler` is untouched. Other holders that still reference `DelegatedProperty` or `DispatchHolder` probably need the same treatment before those types can go. A test should inflate the row and check three things: that the text view and icon resolve to the layout's ids, and that the icon carries the colour filter for `buttonReducedContrast`.